The table tests each repeat the same setup by hand. Each one starts demo mode, waits for the session to connect, goes to Tu ECU, taps «Afinación» and waits until the app is in Afinación. This appears at least in the VE cell test, the percent range test and the X-axis point test, and the copies have already drifted: one has a comment that the others lack. I want that setup in one place so every table test starts from the same state, and so a new test, or a later change to how Afinación is reached, does not mean editing every copy.

In `TablaTest`, `cambiaUnaCeldaDeLaVeLaQuemaYLaDeshace`, `subeUnRangoDeLaVeEnPorcentaje` and `cambiaUnPuntoDelEjeXDeLaVe` all open with the same five steps. They run `modoDemo(app)` on the UI thread, wait until `app.sesion.estado.value` is `EstadoSesion.Conectada`, call `app.ir(Destino.TuEcu)`, click the node with text "Afinación", and wait for `app.enAfinacion`. Only the first test explains the navigation with a comment. Nothing differs in meaning between the copies. They are plain duplication, and the risk is that one gets edited and the others do not.

I will pull this into a private helper next to the existing `noSeguir()` and give it a short doc comment, matching how `noSeguir` documents itself. I prefer a named helper over a JUnit `@Before`. Other tests in this class, or later ones, may not want demo mode or the Afinación screen, and a per-test call keeps the starting point visible where it is used. The helper keeps the steps in the same order. The wait for the connected state must come before navigating, because the Afinación entry probably only appears once a session exists. The `esperar` calls stay inside the helper so callers cannot skip them. Each test then continues exactly as before, reading `app.sesion.definicion!!` and, where needed, `app.simulada!!`.

This is a refactor of test code only, with no production behaviour involved. The check is that the three tests still pass with the same assertions. It is also worth a look whether other tests in the file, outside the parts I have open, repeat the same sequence and should use the helper too. Any test that reaches Afinación differently should be left alone rather than forced through the helper.